Several locals and methods have names that mislead or say nothing. In the competition aggregation code, the map of creator display names is called `collect`, which says nothing about its contents. Rename these to describe what they hold, so readers don't have to trace the stream pipeline.

In the adapter, the stream over `bos` keeps admins and users with a non-null certification real name. It collects them into a map from user id to display name: the username for admins, the real name for everyone else. That map is then merged into `m` with `putAll`. The local holding it is named `collect`, after the collector call rather than its meaning. I'll call it `creatorNames`, because the comment above it already describes it as one entry per user id. The filter, the value mapping and the `toMap` behaviour on duplicate keys stay exactly as they are.

This is a naming pass across the codebase. `collect` also appears as `byId` in CompetitionServiceImpl, `collectIds` as `scheduleIds`, `convert` as `files`, `tids` as `tid` (it is a single Long), `valueOf2` as `ofField`, and `csvReaderBuilder` as `csvReader`. The method renames need their callers updated, and I still need to check them. Behaviour shouldn't change, so existing tests just need to compile and pass.